When the privacy permission dialog is shown a second time, the user agreement link text gets appended again and appears repeated. The dialog also ignores the gravity it is given when created. Both make the notice look wrong, so the link should appear once and the placement should be honoured.

The constructor that takes a gravity stores only yPosition and never sets the window's gravity. The requested placement therefore has no effect, probably beyond what yPosition does later. I'll call getWindow().setGravity(gravity) right in the constructor. The sibling dialogs (ConfirmDialog, UpgradeErrorDialog, ResetDialog, OtaModeDialog, VersionDialog) get the same one-line fix so they all behave alike.

The view setup runs every time the dialog is shown, and appendLink adds text and a ClickableSpan to userAgreementView on every run, so the link piles up. Rebuilding the text from scratch would also work, but a linkAppended flag is simpler. It lets the title highlighting still run each time while the append happens only once. Because the guard is an early return, I still need to check that nothing after appendLink in that method has to run on every show. A test should show the dialog twice and check that the link text appears once and stays clickable.